The chat rating view's status handling has to end with a do-nothing catch-all branch, because the view's names for the rating states are only aliases and not real entries of the status enum. A new status could then go unhandled without any compiler warning. The view's names should be the real entries so its handling can be checked as complete, and the reducer's names must keep working.

Today RatingStatus declares IDLE, RATING, ADDING_FEEDBACK_COLLAPSED, ADDING_FEEDBACK_EXPANDED, RATING_SKIPPED and RATING_SENT as its entries. It exposes NONE, CHAT_ENDED, RATING_SELECTED, ADD_FEEDBACK and SKIPPED only as static final aliases. ChatRatingView matches on those alias names (it refers to them as ChatRatingStatus, probably an import alias). Aliases are not enum entries, so the `when` is not exhaustive there and needs `else -> {}`. I'll swap the roles: the view's names become the entries, and the reducer's names become aliases pointing at them. Then the view's `when` covers all six entries and I can drop the else branch. The view is the consumer that needs exhaustive matching. Keeping the reducer's names as aliases keeps its ordinary references compiling without touching those call sites.

One thing needs a look. Any Java `switch` in the reducer that uses IDLE and the other old names as case labels will stop compiling, since case labels must be real constants. Also, name() and valueOf() now return and accept NONE and the other new names. Anything that persists or logs the status by name probably needs checking. A test should cover the view rendering for every status and confirm each alias is identical to its entry.